The re-auth screen's fragment handling and logging rely on packages whose names are unclear, such as `a.j.a.FragmentManager` and `h.a.Timber`. This is out of step with the rest of the app, which is moving to the AndroidX fragment library and the standard Timber logger. The re-auth screen should use those same libraries, so it builds against the current dependencies and behaves like the other screens.

This fragment imports a `FragmentManager` and a `FragmentTransaction` from `a.j.a`, and `Timber` from `h.a`. Those names are unclear. Other classes such as `HomeScreenActivity` and `B2PDialogActivity` are moving to `androidx.fragment.app.FragmentManager` and `timber.log.Timber`, so this file has to follow or it will stop compiling once the old packages go away. Two methods touch the fragment APIs. `closeReauthFragment` and `showNotRegisteredFragment` both take the support fragment manager from the activity, begin a transaction, call `executePendingTransactions` so earlier queued work lands first, then remove `ReAuthFragment.this` and commit. These methods already use readable method names (`beginTransaction`, `remove`, `commit`), so only the types need to change and the logic can stay as it is.

For Timber, I swap the import to `timber.log.Timber`, so existing call sites keep working unchanged. For the fragment types, I drop the old imports and write the two local declarations with fully qualified `androidx.fragment.app` names. The type only appears in these two places, and spelling it out makes clear which library is meant. I should confirm that `getActivity().getSupportFragmentManager()` now returns the AndroidX type, which depends on the base class migrating too. A test should check that after either method runs, the re-auth fragment is no longer attached to the activity's fragment manager. It should also check that pending transactions queued earlier are applied before the removal.